The audit status label in DeclareListAdapter is chosen by switching on bare integers 1 through 6. Nobody can tell which number means "待审核" or "待公示" without reading the labels. The status codes should be shared named values used consistently across the adapters, so the mapping is readable and stays in sync.

Right now getAuditType switches on the auditType field with literal cases 1 to 6. Each case overwrites the name argument with a Chinese label: 待审核, 待提交, 待审批, 已完成, 驳回待审, 待公示. The numbers only carry meaning through the strings next to them. Any other place that checks audit status has to repeat the same numbers, and it can drift. I want named constants in the shared utils Constant class and the cases switched over to them. I'm doing the policy-level switch in ApplyPolicyAdapter the same way, with the constants that will replace its "0" to "3" string cases.

Java only accepts a switch case label that is a compile-time constant. So the new fields must be static final ints initialized with literals, and each must keep exactly its current value: audit 1, to-submit 2, approval 3, complete 4, dismiss-pending 5, to-publicity 6. Otherwise the labels silently shift. The same applies to the policy-level constants, which must be String constants to match its string switch. A test should check that every code still maps to the same label, and that an unknown value leaves name unchanged.